In the room-photo screen for delivery order details, the image preview frames are sized with bare numeric literals (-1, -1) in two places. Anyone reading the code has to know those numbers mean "fill the parent". We want both spots to state the fill-parent intent explicitly, with no change in how the previews look or behave.

In Activity_Whole_DeliveryOrderDetailAddRoomPic, there are two blocks that build a FrameLayout preview for each image. One works from imgsPre and the other from imgsListFromLocA. Each block inflates a loading view, sets "载入中请稍候", adds it to fl, and then calls fl.setLayoutParams(new FrameLayout.LayoutParams(-1, -1)). The value -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but it reads as a magic number. It is also easy to mistake for WRAP_CONTENT, which is -2.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. The constant is the same integer, so the runtime behaviour is identical and no test can tell the difference beyond the preview still filling its container. I'm using the ViewGroup constant rather than FrameLayout's inherited one to stay consistent with standard Android usage. The file needs an import of android.view.ViewGroup. It is probably there already, but I still need to check. Nothing else changes: the PhotoView setup after these lines stays as it is.